Cancelling a Bluetooth listen does not actually stop it. When the component is listening for a peer and the connection is dropped or cancelled, the thread stays blocked waiting for a client, and the server socket stays open even after a peer connects. So a later listen can fail or conflict. Cancelling should end the wait promptly, and the listening socket should always be released once listening is over.

Right now AcceptThread opens a BluetoothServerSocket in run() and calls serverSocket.accept(), which blocks until a client connects. Nothing ever closes the server socket, and calling interrupt() on the thread does nothing to a blocked accept(). So a cancelled listen leaves a thread parked forever and an open listener behind. I plan to override interrupt() so it also closes the server socket, which is what makes accept() throw and return. Because that close runs on the caller's thread while run() assigns the field, serverSocket has to be volatile. There is a race where interrupt() arrives before run() has created the socket. To cover it, run() checks isInterrupted() before calling accept(). It also closes the server socket unconditionally after accept() returns or fails. That makes one accepted client release the listener too, and I need to update the comment that currently says it is never closed. ConnectThread gets the same treatment for connect(). I'll also make 发送数据 check connectedThread rather than socket, and the ACTION_FOUND handler ignore devices found before a scan was started here.

The tests should pin down several things. After a peer connects, the server socket reports closed. Disconnecting while a fresh listen is pending closes that new server socket. Cancelling a connection blocked in connect() lets the thread finish, and the socket is not left connected.